The ad-testing screen no longer fits the shared fragment base. That base now lives in the app.base package and asks subclasses for their layout through a method rather than a property. The screen's config-load coroutine also uses a dispatcher reference whose meaning is unclear. The screen should compile against the current base again, and the config load should clearly run off the main thread.

AdTestingFragment imports BaseFragment from the old base package and overrides layoutId as a property getter. Other fragments such as WebViewFragment, BrowseFragment and VideosFragment are moving to app.base.BaseFragment and overriding getLayoutId(). That suggests the base now declares a function, so the property override probably fails to compile. I'll switch the import and return R.layout.fragment_ad_testing from getLayoutId(). I'll keep the class, the generic binding type and the injected SStreamApi as they are.

In onLoadConfigClick, the launch on viewLifecycleOwner.lifecycleScope passes l0_2.b, a name whose meaning is unclear. Since loadAdConfig is config loading, Dispatchers.IO is the honest choice, and I'll change the import to match. Scoping to the view lifecycle stays, so the load is still cancelled when the view is destroyed, as the existing comment says. Any remaining fragments that subclass the old base still need a look. A test should confirm that the fragment inflates fragment_ad_testing and that loadAdConfig runs on an IO thread rather than on main.